When Dart code calls the plugin's tracking methods (click, custom event, page), the returned future never completes, because the Android side never sends a reply. Failures are also only written to the native log, so Dart callers can't tell that a call went wrong. Every call should complete: normally on success, and with a platform error carrying the exception text when something fails. Then apps can await these calls and react to failures.

Right now onMethodCall wraps the dispatch in a try/catch. The catch logs through LogUtils.w and stops there, and its own comment says the exception is not rethrown to the caller. So when a handler throws, the Result is never answered. The trackClick, trackCustom and trackPage handlers call the matching DorratroAnalyticsAPI methods (trackClick, customEvent, trackPage) and return without touching result, so their Dart futures stay pending even when nothing fails. getPlatformVersion does call result.success. I still need to check the other branches in the when block for the same gap.

The fix is to answer once on every path. Each tracking handler calls result.success(null) after its analytics call. The catch block keeps the log line and also calls result.error with the exception's toString as the message, and I'll update the comment to match. I'm adding the reply at the end of each handler, not once after the when block, because getPlatformVersion already replies and a second reply on the same Result would be invalid. The success call goes after the API call, so if the API throws we never reach it and the catch replies with an error instead. No path replies twice that way.

Tests should check that each tracking method completes with null, and that a method which throws completes with a PlatformException coded "error".